Dialog click listeners across the app call the clicked-item index a bare `i`. This makes callbacks that index option arrays hard to read, and in nested listeners it is easily confused with an outer `i`. The parameter should carry the conventional name `which`, with no change in behavior.

ActionClickListener.onClick takes an `int i` from DialogInterface.OnClickListener. In the default branch it passes that value straight to FeedDetailsView.onFeedDialogClick. The name says nothing about what the value is, which is the position of the tapped item or the button identifier. Sibling listeners have the same problem. In the year pickers, an inner `i` shadows the outer preselected-index `i`, and a comment has to explain that the two differ. Renaming to `which`, the name the platform interface documentation uses, removes that ambiguity without adding helper types or wrappers.

The rename is purely local. Java parameter names do not affect overriding or call sites, so the kind-0 branch, the switch and the forwarded arguments keep their meaning. I need to update every use of the parameter inside each method body, including array lookups like `options[i]`, so nothing silently refers to a stale or outer variable. Existing tests should pass unchanged. At most, a test could check that the index the dialog supplies still reaches onFeedDialogClick untouched.